The download error handling still switches on the old "network unavailable" reason, but the download-blocked reasons have been reworked elsewhere and that case is now called NO_NETWORK. Law downloads must keep showing the right "network unavailable" message, for both batch and single-law downloads.

In LawDownloadViewModel, both error paths, the batch one that uses items.size() and the single-item one that uses item.getAbbreviation(), check whether the throwable is a DownloadNotPossibleException and switch on dex.reason. The no-connectivity case is matched as NETWORK_UNAVAILABLE. The reason enum has probably been reworked in another file, so that label either no longer compiles or no longer matches what is thrown. I rename the case to NO_NETWORK in both switches. The plural resource error_laws_download_network_unavailable and its arguments stay as they are, and NETWORK_NOT_ALLOWED stays untouched.

I considered keeping an alias in the enum, but a single clear name is simpler, and other switch statements on that enum probably need the same rename, so I should search the project. A test should throw DownloadNotPossibleException with reason NO_NETWORK and check that the network-unavailable plural is chosen, once for a list of laws and once for a single law.